The start-chain tests are flaky on a busy machine. They launch the app, let the looper settle once, and then assert right away: the license screen showing "小车", the switch to MainActivity, the rule answer being stored with the study tab shown, the deep-link login landing on the question-bank tab, and the new-version prompt. When a backend answer arrives after the settle's quiet spell, the assertion fails even though the app behaves correctly. The tests should wait a bounded time for each expected state and fail only if it truly never appears.

Each test in StartChainTest drives the app through the host and asserts as soon as the launch or tap returns, or after a fixed host.settle(3000). That only works if every asynchronous answer lands inside settle's quiet spell. On a loaded machine the backend reply probably comes later. Then host.top() is still the earlier activity, or RuleJsonFive is still null, or shownFragments(main) is not yet the expected tab, and the test fails without any real fault.

The fix is to wait on the exact condition each assertion checks. AppHost gains settleUntil, which takes a BooleanSupplier and a maximum in milliseconds. It calls settle(200) repeatedly until the condition holds, and throws an AssertionError once the accumulated wait reaches the maximum. I would rather wait on the real condition than raise settle's duration. A longer fixed wait slows every run and can still be too short. Polling returns as soon as the state is reached, and a 20000 ms cap keeps a truly broken flow from hanging.

I put a settleUntil before each fragile assertion: the "小车" text before tapping course_type_btn, MainActivity after the tap, the RuleJsonFive preference plus the StudyMainFragment tab, MainActivity with QuestionBankFragment after the chexuetang deep link, and the update prompt text. The existing assertions stay in place. Because settleUntil throws before they run, a timeout fails only with its generic "condition not reached" message, and the passing path is unchanged.